The time picker dialog keeps its selected values in fields whose names do not match what they hold. The month is stored in `moth`, the hour in `time`, the minute in `branch`, and the month-wheel callback counter is `mothnum`. The local adapters are numbered `mScrollPickerAdapter`, `mScrollPickerAdapter2` and so on. This makes the wheel logic and the "yyyy-MM-dd HH:mm" output hard to follow and easy to get wrong. Please rename these so each name says which wheel it belongs to. The picker's behaviour and output must not change.

The dialog builds five wheels: year, month, day, hour and minute. Each wheel's scroll callback stores the text of the item it last reported into a private string. On confirm, those strings are parsed and formatted into "yyyy-MM-dd HH:mm" for the listener. The month lives in `moth`, the hour in `time` and the minute in `branch`. The month wheel's startup counter is `mothnum`. The class comment repeats those names, so it documents the confusion instead of explaining it. The name `time` for an hour is especially misleading next to a dialog that produces a full time string. `branch` for minutes is unclear on its own.

The fix is a pure rename. The fields become `month`, `hour` and `minute`, and the counter becomes `monthnum`. The four local adapters become `yearPickerAdapter`, `monthPickerAdapter`, `hourPickerAdapter` and `minutePickerAdapter`, so each `setAdapter` call reads as pairing a wheel with its own adapter. The class comment is updated to list the new names. Every read has to follow:
- the February check in the year callback,
- the `getDayOfMonth` calls and the day clamping there,
- the previous-month comparison and the trailing assignment in the month callback,
- the final `listener.getData` expression.

The string fields are private and no other file changes, so the compiler should catch anything I miss inside the class.

I am deliberately leaving some names alone to keep the scope narrow:
- The `@BindView` fields `mothScrollPickerView`, `timeScrollPickerView` and `branchScrollPickerView`. They are view bindings, and renaming them is a separate step.
- The field `mScrollPickerAdapter3`, which `setDayPosition` probably depends on.
- `yearnum`, `setaaaaa` and the `list1` to `list5` names.

I could go further, but mixing binding and helper renames into this step makes it harder to confirm that nothing changed in behaviour.

One detail needs care. In the day adapter, the scroll callback's parameter is `view1`, and it assigns `view = view1` into the dialog's `view` field. That parameter name exists precisely so it does not shadow the field. I am renaming it to `dayView`, which keeps it distinct from `view` and says what it is. The other callbacks take a parameter named `view` that shadows the field. They only read from it locally, so they stay as they are.

The edge cases are the existing ones, and none of them may move:
- The month comparison must still read the previous month before the trailing assignment overwrites it.
- The `isEmpty` guard must still apply to the renamed field.
- The year callback must still rebuild the day list only when the month is "02". It must still clamp with `setDayPosition(day+3)` or the month length plus 3.
- Confirm must still parse `year`, `month`, `day`, `hour` and `minute` in that order. An empty string there still throws, exactly as before.

A test should pin down the observable behaviour:
- Scrolling to 2024-03-05 09:07 and confirming yields "2024-03-05 09:07".
- With February selected, changing the year between a leap and a non-leap year rebuilds the day list with the right count and clamps the day.
- Moving between two 31-day months leaves the day list untouched.